GPS acquisition for visits misbehaves in three ways. When the 60-second wait for a single fix expires, the alert appears but the location request keeps running, so a late fix can still arrive after the user has been told it failed. Failed attempts while finishing a visit are counted on the same counter as attempts while starting one, so the finish path can be forced through too early or too late, and the remaining-attempts toast is wrong. The message box's grey text styling never takes effect. Each path should count its own attempts, timeouts should end the request, and the styling should show.

At present the single-fix request has no timeout of its own. A delayed Handler task fires after 60000 ms and, if `locationFound[0]` is still false, logs, dismisses the progress dialog and shows the timeouts alert. It never sets the flag and never stops SmartLocation. The request stays alive, so a fix that lands after the alert is probably still handled by the success callback, while the user is already looking at "can't get coordinates". I will set `locationFound[0] = true` first, so the flag reflects that this attempt is over, and then call `SmartLocation.with(cnx).location().stop()`. Whether the success callback checks the flag before acting still needs a look. Stopping the provider is the main guarantee either way. Setting the flag also makes sure the timeout cannot act twice if something re-enters.

In the timeout alert's OK handler, every failed attempt calls `increase_gps_attempts()` and compares `gps_attempts` against `LocalSettings.getGPSMaxAttemptsCheck()`, including when `finishVis == 1`. Start and finish attempts therefore share one budget. Failures while starting eat into the allowance for finishing, and the finish path can be forced through (closing the visit and returning to the route) after fewer finish failures than configured. The visit object already appears to carry a separate `gps_attempts_finish_vis` counter with an increment method; I should confirm both exist before relying on them. I will branch on `finishVis`, increment the right counter, and read it once into a local `attempts`. That local then drives both the max-attempts check and the remaining-attempts toast. The alternative is to keep reading the visit field in two places with the same ternary. That duplicates the branch and risks the toast and the check drifting apart, so I am using one local.

The toast formula stays the same, `max - attempts + 1`, just fed from the path's own counter. As the existing comment notes, the start path that has reached the maximum still falls through to the toast and shows 1 or less. I am not changing that here.

In the custom message box, the code calls `findViewById(android.R.id.message)` and `getButton(BUTTON_POSITIVE)` before `show()`. An AlertDialog only builds its content views on show, so both lookups almost certainly return null and the colour is silently skipped. The fix is to move `show()` ahead of the styling and keep the null checks as a guard. Switching to a themed dialog style would also work, but it touches resources and other dialogs built by `CustomDialog`, so reordering is the contained change.

Tests should pin down the following. After the timeout fires, the location request is stopped, and a fix delivered afterwards produces no further action. Failures on the finish path increment only the finish counter. Finishing is forced exactly when that counter reaches the configured maximum, regardless of how many start attempts failed. The toast shows the remaining count derived from the matching counter. The message box's message text and positive button end up with the `#90000000` colour once shown.